The view lookups in ResetPasswordFragment still wrap every findViewById result in an explicit cast, such as (TextInputLayout), (EditText) and (PhoneEdit). These casts are redundant now that findViewById infers its return type from the assignment target. Lint and the IDE probably flag them, and they clutter the setup code. The wanted outcome is that these lookups read cleanly without the casts and match the other account screens, which are being tidied the same way. Runtime behaviour should not change.

Today the view setup in ResetPasswordFragment sets dob to the current date, then looks up five TextInputLayouts and six fields. Five of the fields are EditTexts and one is the custom PhoneEdit. Each lookup goes through fragment.findViewById with a hand-written cast to the field's declared type. On the SDK level the project builds against, findViewById is probably the generic form that returns the type it is assigned to, so each cast repeats what the compiler already infers from the member's type.

The fix is to drop the casts and leave the assignments as they are. Each target is a typed member (mUsernameLayout, mPhone and so on), so inference picks the right type. There is no need to switch to view binding or change the helper. The same cleanup is going into CreateAccountFragment, ChangePasswordFragment, CreateAccountPage2Activity and LoginFragment, so this file should follow the same pattern. Other casts in the file may be worth a look, but the lookups block is the one in question.

One edge case matters. With the explicit cast, a wrong view type would throw ClassCastException at the cast site. With inference, an implicit cast is inserted at the assignment, so a mismatch still fails at the same place. Behaviour stays the same as long as the layout IDs map to the declared types. This depends on compiling against an SDK where findViewById is generic, so I should confirm compileSdk in the build configuration. No new test is needed beyond the existing flow. A smoke test that inflates the reset-password layout and checks that the fields are non-null and of the expected types would pin it down.